Clicks across the app are reported through a tracking click listener, and screens differ in which callback they override. All screens should move onto one shared listener where any of those callbacks still works and each click is reported once before it runs.

In this activity, initActionBar gives the action bar's back button a TrackedClickListener built from pageName and "goBack". It overrides onTrackedClick to finish the activity. Other screens override onViewClick instead, so the shared listener has to accept either override. In the replacement, onClick calls VdsAgent.onClick, reports pageName and funcName through EventReporter, then calls onTrackClick. By default onTrackClick forwards to onTrackedClick, and onTrackedClick forwards to onViewClick. The existing override here therefore keeps working unchanged, and I only swap the import and the constructor name.

I prefer a full rename at every call site, Kotlin included, over keeping a thin alias subclass. An alias would leave two names for the same thing. Whether the old class can then be deleted still needs a check across the project.

A test should show that tapping back reports the (pageName, "goBack") event exactly once and then finishes the activity. It should also show that an override of only onViewClick elsewhere still fires.